When a recipient address is handed to the compose screen, only addresses outside the company domain are treated as plain mail addresses. Everything else is expected in "name[id]" form, so an in-house mail address errors out. Colleagues in "name[id]" form are also tagged like external recipients. The screen should accept any full mail address and send colleagues as in-house recipients.

Today the screen tests inputMailAddress against the company domain. Anything without that domain gets gbn "3", with the whole string as the name and an empty id. Anything with the domain falls into the other branch, which looks for '[' and ']' and takes substrings. A raw in-house address has no brackets, so substring throws and the catch shows the error dialog. Even the "name[id]" branch sets gbn "3", so a colleague parsed out of brackets is typed as external, and makeToList probably sends it the wrong way.

The fix is to split on whether the input is a mail address at all, meaning it contains "@". Mail addresses go down the external path. Only bracketed colleague entries, which Stf_0104 and Add_0401 produce from in-house addresses, are parsed, and those get gbn "1". I still need to confirm in both of those callers that they really pass "name[id]" and never a raw in-house address. I also need to check that "1" is the code makeToList expects for in-house recipients. Tests should pin down three cases: an external address becomes gbn "3" with an empty id, "Kim[kim01]" becomes gbn "1" with name "Kim" and id "kim01", and a bare string with neither '@' nor brackets shows the error dialog.